When a design-time component configuration is converted to the runtime configuration that component SPIs consume, its properties are lost. Runtime components that read their settings from properties get nothing. One example is a smart container that needs its inner component reference names. The converter should carry each component's properties across to the runtime configuration so these components can be wired from design-time data.

The conversion method in ProductModelConverterImpl copies the identity, limits, labels, expressions, flags and attribute configuration. It builds the attribute map and sets it on the result, then returns. It never looks at source.getPropertyConfiguration(), so the runtime ComponentConfiguration's property map stays at its default. Anything downstream that resolves settings from properties sees none. The adapter's resolveInnerComponentRefNames for a SmartContainerComponent is probably one such case, since an "innerComponents" property set at design time has to reach it.

After the attributes, I'll iterate the design-time property values. For each one I create a runtime components.domain PropertyConfiguration, copy the name and value, and put it into result.getPropertyConfiguration() keyed by name. The two PropertyConfiguration types share a simple name, so I'll import the runtime one and fully qualify the design-time one. I'm filling the existing map from the getter rather than building a new map and calling a setter. That assumes the runtime getter returns a live, non-null map, which I still need to confirm. The class comment should also mention properties. A test should set an "innerComponents" property with the value "policy, riskItem" on a component, then assert that the resolved inner reference names come out as ["policy", "riskItem"], which shows the comma-and-space value gets split and trimmed.